The pad reading screen has several faults. When speech evaluation fails, the recording ring, record status and disabled controls stay stuck as if still recording. In two-page layout, the second-to-last page never gets its right-hand partner. Each time the pager is set up again, another page-change listener piles up, so page events fire more than once. Highlighting an evaluation result can crash when a word is not found in the remaining text. I want all four fixed here, and the two shared faults fixed the same way in the point-read screen.

In the evaluation listener's onError, the code sets recoding to false and clears the handler, and nothing more. Its own comment says recordStatus, the ring and the disabled controls are left alone, so a failed evaluation leaves the screen looking like it is still recording. initRecordStatus already exists to put the recording UI back. Calling it from onError is better than copying a handful of resets into the callback, because then the error path matches the normal reset. I still need to check whether initRecordStatus also clears the handler's pending callbacks. If it does not, the timer could keep ticking after the error.

When the pager pages are built, the right-hand page is attached only when i < list.size() - 2. So at i = size - 2, where list.get(i + 1) is still a valid index, the last page is dropped. The bound should be size - 1. The setup code also adds an anonymous OnPageChangeListener every time it runs, and it probably runs more than once, for example on data refresh. So I'll keep the listener in a field, remove the previous one if it is non-null, and then add the new one. That way only one listener is ever attached. I'll check that nothing else removes listeners from vpMain.

The highlighting code builds font-tagged HTML by finding each result's text in the remaining string. If the evaluator returns a word that is not in that string, indexOf gives -1 and substring throws. Skipping that result is the least surprising behaviour, because the unmatched text still gets written later as uncoloured gap text. In the branch for a middle word at the start of the remaining text, nextStart comes from indexOf on the next result's text. It can be -1, or it can point before end if that text appears earlier. In either case substring(end, nextStart) throws, so I'll clamp nextStart to at least end with Math.max. The gap then becomes empty instead of crashing.

The point-read fragment has the same onError gap and the same two indexOf hazards, so it gets the same three fixes to keep both screens consistent. Tests should cover these cases. After onError, recoding is false and the record UI is reset. A list of even and odd length pairs the second-to-last page with the last one. Calling the pager setup twice produces one callback per page change. A result missing from the text, or a next word that only occurs before the current end, produces HTML without throwing.